Two test classes each post J8's "create a text document with one file" form in their own way. ImportExportJobsTest keeps a private helper for it, and JsonWebServiceTest spells the whole upload out inline. I want one shared way to do this in the tests, so the form's field list lives in a single place and can't drift between tests.

Jobs already has `document(dossierId, title)` and a form-posting helper just above it, which sends `nombreDeFichier` "1" and `idsDlFileEntryToDelete` along with the other fields. The one-file upload variant lives privately in ImportExportJobsTest. JsonWebServiceTest copies the same `client.upload("files[1]", ...)` call with its own empty resume and description. Since both tests need the same browser-shaped post, a package-private static `createTextWithFile` on Jobs is the natural home, next to the sibling that already returns `document(dossierId, title)`. Making the private helper package-visible would tie the JSON test to an unrelated test class.

I'll move the body as it is, keeping "Résumé" and "Corps du texte". For the JSON test this swaps its empty resume and description for that text, which shouldn't matter for the migration it checks. I'll remove the private copy, the now-unused SampleData and RelationDocumentDLFileEntryServiceUtil imports, and ImportExportJobsTest's legacy-migration test, since JsonWebServiceTest covers the same migration. That test gains an assertion that `primaryKeyInGED` holds the deleted relation's file entry id.